The app-usage list shows a package once for every usage row it has, so an app used several times appears as repeated entries. Each installed package should be listed only once, at the position of its first usage row, while the list keeps its usage-row order.

Right now the outer loop in AppInfoProvider walks appInfoSet by index and, for each row, scans packageList from getInstalledPackages. It breaks at the first matching installed package. That break only stops the inner scan for the current row. Nothing stops a later row with the same package name from matching again, so duplicates come straight from the usage data. The existing comment even says a package with several rows appears once per row.

I want to skip repeated package names at the outer level, before the inner scan runs. A HashSet<String> of names already seen does this. Its add() returns false for a repeat, which is a cheap check that also records the name. That keeps the first occurrence, so the ordering stays intact. Deduplicating after building the output would need a second pass and care to keep order.

There is one edge case. A name is recorded even if no installed package matches it or the match is filtered out by the FLAG_SYSTEM check. That is fine, because any later row with the same name would fail the same way. I'll also update the comment to match.

A test should feed repeated package names in appInfoSet and assert that each package appears exactly once, in first-seen order.